The debugger view model's code is hard to follow because several collaborators carry meaningless numbered names. It wires up EventDispatchAdapter2, CommandListener6, ControllerActionListener2 and ControllerActionListener3, and the thread tree's selection type is called Selectable2. A reader cannot tell from these names what each class does or which toolbar button or menu item it serves. The classes should get names that describe their role: forwarding tree-state events to the event thread, handling view-model commands, opening a source file from a button or a menu, and representing an item in the thread tree. Behavior must stay exactly the same.

Today the ViewModel constructor sets breakpointListener to an EventDispatchAdapter2 and commandHandler to a CommandListener6. The toolbar setup attaches a ControllerActionListener3 to the first tool button, and the run menu attaches a ControllerActionListener2 to its first menu item. The tree-state handler reads a Selectable2 from TreeStateEvent.getIndex() and sets selectionFlags to 6 when that value is null. None of these numbered names tell the reader anything. To understand the code you have to open each class, which is tedious in a class this size.

The fix I'm going with is a pure rename. EventDispatchAdapter2 becomes TreeStateEdtForwarder, because StaleCheckedTask holds it alongside a TreeStateEvent and probably re-posts the event on the dispatch thread. CommandListener6 becomes ViewModelCommandListener. The button and menu listeners become OpenSourceButtonListener and OpenSourceMenuListener. They are kept as two classes because they are separate classes now, and merging them would be a behavioral refactor I don't want mixed in here. Selectable2 becomes ThreadTreeItem, since the thread tree, its cell renderer and the selection handling are what use it. I'm not adding wrappers or deprecated aliases. A clean rename keeps things simpler.

The rename reaches well beyond ViewModel. TreeStateEvent's field, constructor and getIndex all change type, and its superclass ModelEvent2 becomes AbstractTreeSourceEvent. ThreadTree's casts change in both selection paths, along with ThreadTreeCellRenderer, SelectedItemAction, and the PresentableItem and ThreadStatusInfo interfaces that extend the item type. TreeSource.handleEvent changes too. While I'm in TreeSource, the same cleanup covers Handler2, EventListener2, EventHandler3 and Callback3, which become EvaluationResultHandler, DebugEventListener, TreeItemsListener and ExpressionNodeCallback. Every implementer of TreeSource has to follow. The class files themselves need renaming to match.

The edge case is reflection or string-based lookup of these class names, which still needs a look. Beyond that, the compiler catches every missed reference. A test should check that selecting a thread-tree node still fires a SELECTION event. When the index is null, selectionFlags should still be 6. The first toolbar button and the first run-menu item should each still open a source file.